The lineup deadline and next-match countdowns measure against the wall clock, but the lineup clock supplies deadlines in elapsed realtime. Because the two time bases differ, the countdown shows the wrong time left and may treat the deadline as already passed. The countdown should measure from the same monotonic clock its deadlines come from, so that the time shown stays correct and a user changing the device clock cannot shift it.

Right now CountdownTextView's coroutine loops while the view is visible and targetTime is greater than System.currentTimeMillis(). On each pass it computes the remaining time against that same wall-clock reading and splits it into days, hours, minutes and seconds. The deadlines it is given come from the lineup clock in elapsed realtime, which counts from boot. Subtracting epoch millis from that gives nonsense: it is almost always a large negative number, so the loop exits right away. I could convert each deadline to wall time at the call site. That would bring back sensitivity to clock changes and duplicate the conversion for every caller. Switching the view itself to SystemClock.elapsedRealtime(), in both the loop condition and the remaining computation, keeps one time base throughout.

The test class has to follow the new contract. countdownTo and the re-targeting in the stop/start lifecycle test should build targets from SystemClock.elapsedRealtime() plus the offset instead of currentTimeMillis. The class comment should say that the target is in elapsed realtime. The existing assertions still pin what matters: the two largest units left (for example "1g 1h"), and no tick rewriting the text while the lifecycle is stopped until ON_START restarts the countdown. Other callers of setTargetTime probably need a look to confirm they pass elapsed-realtime values as well.